The shared parent class of the app's screens is named Screen2. The name tells nothing about its role and looks like a leftover duplicate. Give it a name that says it is the common base for every screen, and update every screen and static reference to it, with no change in behaviour.

CurrentScreen extends Screen2 and keeps a static Screen2 pendingScreen. The field decides between entry and feedback mode and must be set before createTextBoxes and before the first render. Many other screens share the same parent: ProfileScreen2, TournamentResultsScreen, ImageHolder, SignInScreen, TextScreen, TeamScreen and more. Several hold static Screen2 fields or cast to Screen2, as SignInScreen does when it sets needsRedraw, or name Screen2 directly, as SignInScreen does when it calls getScreenHeight. So the rename is a pure type rename to BaseScreen. I keep it that way instead of also renaming the numbered subclasses, which would widen the change for no gain.

In this file, only the superclass and the type of pendingScreen change. The instanceof checks against pendingScreen elsewhere keep working because the subclasses are unchanged. The class declaration itself needs renaming, and I still need to check any other files that use the old name. There is no behaviour to test. A clean build with no remaining references to Screen2 is the check, plus a quick run through sign-in and feedback to confirm pendingScreen routing still works.